The view models still import shared helpers from several old, inconsistent package trees. Examples are base.library, framework.base, lib.core and app.library. The shared code has moved to a single layout, so these imports no longer match. This view model, QualificationDataVModel, needs to compile against the consolidated packages and keep the same behaviour.

QualificationDataVModel pulls LifecycleTransformers, Config, AppManager, Callback, ResHelper and ToastUtils from base.library paths that no longer reflect where those helpers live. Other view models import the same helpers from yet other trees, so the project has no single source. The consolidated homes are core.databinding.lifecycle for LifecycleTransformers and framework.core.common for AppManager and the Callback interface. ResHelper goes to core.util.resource and ToastUtils to framework.core.util.toast. The image-path helper is now reached through lib.base.app.DataPaths rather than Config. I repoint the imports, and in choosePhotos I pass DataPaths.getImagePath().absolutePath to the picker. That is the same directory call under the new owner.

I am keeping this to a rename with no behaviour change, so no wrappers or aliases. The sibling view models are being moved to the same paths. ActivityLauncher replaces RxActivityResult there, RxFilters replaces RxFilter, RxBus replaces RxEventHelper, and HeaderConfig replaces HeaderConfigBuilder. Any remaining usages of these in this file still need a check. A build plus a quick run of the photo picker should confirm that images still land in the same directory.